The header factory functions in `HeaderForData` each hard-code the protocol mark value 30903268. Repeating this literal is error-prone: if the mark ever changes or one copy gets mistyped, requests would carry a wrong header. The value should be defined once and reused by every factory.

Right now `createHeaderForRequestGetHotspotList` and `createHeaderForRequestConnectToHotspot` both pass the literal 30903268 as `mark` when building a `HeaderForData`. Nothing ties the two copies together, and any other factory in this companion probably repeats it too. I want one named constant, `MARK`, in the companion scope, and each factory should refer to it. That way the value lives in one place and a reader sees what the number means.

A `const val` in the companion object fits better than a top-level property or a default parameter value on `mark`. A default would hide the value from every caller who builds headers directly, and could wrongly give the mark to headers built from received bytes. The numeric value must stay exactly the same so the wire format does not change. I still need to check whether the constant already exists in this file or whether other factories or parsers still use the bare literal. A test should assert that each factory produces a header whose `mark` is 30903268.